Several course tests force windows to look visible on their own: some set Robolectric's window-visibility property, and one forces the class window visible through reflection. This lets the course's cloud animation run. The tests should pass as a phone would, without each one patching Robolectric's window visibility.

Right now the review test's openReview sets the system property robolectric.areWindowsMarkedVisible to true before it starts the course host. The comment says the course's cloud animation waits for a visible window. The correction test does the same, and the live-course test sets it in a static block. The replay test instead calls dispatchAppVisibility through reflection. Each test carries its own workaround, and the setting is a process-wide property that no test clears. That is probably why the tests can depend on the order they run in.

I am dropping the property from openReview, in step with the other tests. This only works if window visibility is handled somewhere every test shares, so I still need to check that shared setup before I rely on it. A test should pin down that the review opens with the cloud animation finishing even though the property is never set.